After a second content sync, every sound loses its downloaded local file path, so already downloaded sounds look as if they were never fetched. A content refresh should keep each sound's local file while still dropping stored sounds that are no longer in the content.

In `syncSounds`, the first step deletes every stored `Sound` with `deleteAllFromRealm()`. Only then does the loop query `realm.where(Sound.class)` for a stored sound that matches each incoming one, to copy its `locFile`. The table is already empty at that point, so the lookup can never find a match. The carry-over of the local file does nothing, and `insertOrUpdate` writes the new list without any local paths.

The fix is to keep the same steps but change their order. I run the matching loop first, while the stored sounds still exist, and copy each `locFile` onto the unmanaged incoming object. After that I delete everything and insert the new list. I want to keep the full delete rather than relying on `insertOrUpdate` alone, because sounds that were dropped from the content still need to be removed. Because the path is copied onto the plain object before the delete, the deleted managed rows no longer matter. The comment should describe this new order. A test should run the content sync, then the sound sync, then the content sync again, and check that sound "11" still points to its file.